The homework "tomorrow" test can pass without checking anything. If the day it looks at happens to have no lessons in the stub data, it compares zero with zero and never looks at a row. It should always check a day that really has lessons, whatever today's date is.

Right now the test asks the stub for lessons on the next day, then compares that count with the adapter's item count on the TomorrowFragment list. When the adapter is null it counts as zero. So on a day where the stub returns nothing, the test expects zero, gets zero, and the row loop never runs. That is a silent pass, not a check. The stub's 3А class has lessons on Saturdays too, so the day shown should always have lessons. The test should state that instead of allowing for an empty list.

I'll assert that lessons.size() is greater than 0, and drop the null-adapter fallback so a missing adapter fails loudly. The timetable test changes along with this, because its "Saturday with no lessons" now has to come from before the stub's weeks: MONDAY minus two weeks minus two days. After that Saturday, the next page is expected to be MONDAY minus two weeks.